In the log search screen, the method that records recent search terms names its parameter `searchActName`. That name implies an activity name, but the method stores whatever text the user typed into the log search. The live search screen's history method has the same mislabel. Anyone reading either method is misled about what is stored. The parameter should be named for what it actually is, and the two screens should agree. Storage behaviour must not change.

`saveSearchHistory` in `LogSearchActivity` reads the "logHistory" preference, which is kept as a comma-wrapped string like ",a,b,c,d,". It appends the new term only when the whole-term check `contains("," + term + ",")` fails. When the split yields five or more pieces, meaning four stored terms, it drops the oldest and keeps the newest four. If there is no history yet, it writes ",term,". A term that is already present leaves the string unchanged and does not move it. None of this logic has anything to do with activities. The only problem is that the parameter is called `searchActName`. It was probably carried over from elsewhere, and it suggests a narrower meaning than the value has.

I'm renaming it to `searchText` and updating every use inside the method. `LiveSearchActivity.saveSearchHistory`, including its `@param` tag, gets the same rename so the two screens read the same way. I'm deliberately not touching the behaviour. That covers the four-term cap, the whole-term match, the non-reordering of duplicates, and the unconditional `commit`. I'm also not pulling the shared logic into a helper, because that would widen a naming fix into a refactor. Callers pass the value by position, so they need no edits. The project should still build. Existing tests of the history format, if any exist, should keep passing unchanged. That includes the case of ",a,b,c,d," plus "e" giving ",b,c,d,e,", and re-entering an existing term leaving the string as it was.